When the embedded Flutter web view is disposed, it keeps receiving activity callbacks: activity results, permission results, new intents and save-state events. The web view should stop receiving these once it is torn down, so that a destroyed view does not react to later activity events or stay alive through them.

BayFlutterWebView is built from an ActivityPluginBinding, but the constructor only keeps the activity taken from it. The view is also used as the activity result, permission result, new-intent and save-state listener. That registration probably happens in this constructor or in the factory, and I still need to confirm where. The teardown method already calls container.onDestroy(), clears the MethodChannel handler and removes the lifecycle observer. It does not unregister from the binding, so the binding keeps a reference to a destroyed view and keeps sending it callbacks.

I'll store the binding in a field in the constructor. Teardown can then call removeActivityResultListener, removeRequestPermissionsResultListener, removeOnNewIntentListener and removeOnSaveStateListener on that same instance. It has to be the binding the listeners were added to, not a new lookup. The class must implement those listener interfaces for the calls to compile, which is probably already the case. A test should dispose a view, deliver an activity result through the binding, and check that the disposed view is no longer called.